The deprecated one-argument constructor of DownloadImageOnDemandRunnable leaves the handler and file logger null, yet run and the event callbacks use both. Callers without a service therefore crash. That constructor should produce a runnable that works, posting its messages and writing its log somewhere harmless.

The deprecated constructor that takes only a Context sets mContext and nothing else. Its own comment admits that the handler and logger stay null while run and the ICatchEventNotifier callbacks use both. Any caller that has no service to pass, probably some of the tests that are arriving, will hit a NullPointerException as soon as the runnable sends a message or logs. I could null-check every use inside run and the callbacks, but that spreads guards across the class and silently drops messages. Delegating to the three-argument constructor is simpler. It gets a Handler on the main Looper, which is always there and where nothing listens, and a FileLogger built on LOG_FILE_NAME, which is presumably the class's own file.

Then every field is set the same way the full constructor sets it. The comment needs rewriting so it says where the messages and the log now go. A test should build the runnable with only a Context, run it offline or cancel it, and check that it finishes without a crash.